Several shared game-state fields have names that say nothing true about their contents. One called a frame count holds the sound menu item, one called paused is set by the cheat entry, one called tick holds the level number. Tests and menu code are hard to read and easy to misuse. The fields should be renamed to say what they hold.

The menu tests check GameState.frameCount against 10 before and 11 after toggling sound. The menu code puts that value straight into the item list as the sound on/off entry, and flips it between 10 and 11 when the item is picked, so it is an item id, not a frame counter. GameState.paused is set to true and false only by the two key-sequence matches in MenuScreen, and it decides which sequence handler runs. That is a test-mode flag. Elsewhere tick is the level number, scrollX drives the loading bar percentage, and lastTime is reset alongside the round counters.

I am renaming these to soundItemId, testMode, level, loadingStep and levelBonus. I am not adding wrappers or keeping aliases, because two names for one static field would only move the confusion somewhere else. The behaviour stays the same: the same numbers and the same conditions. Every reader and writer has to move together, meaning MenuScreen, PaperDeliveryScreen, and the Menu, Start and Level tests, plus any other users of these fields that I still need to track down. The tests should keep their existing values: 10 and 11 for the sound item, testMode turning on and then off after the sequence is entered twice, and the level checks.